When the pseudocode file address is malformed, the snapshot VCR silently swallows the MalformedURLException. It then fails later while opening a null URL, with a misleading or unhandled error. A malformed address should instead be reported clearly as a wrong pseudocode file address, so users know what to fix.

The code builds theURL in two steps. First it makes a base URL from the part of inName before the first space. Then it resolves the rest against that base. A MalformedURLException from either step is caught by an empty handler, so theURL can stay null. The next block calls theURL.openStream() but only catches IOException. A null theURL would give a NullPointerException there rather than the "wrong opening" JazPFPseudoCodeExc. Even when the base URL is valid and only the second step fails, the failure is hidden.

I'll make the malformed-URL handler throw a JazPFPseudoCodeExc saying the address of the pseudocode file is wrong. That keeps it separate from the existing message for a file that cannot be opened. It also lets callers handle it as they already handle that exception type. The stale comment about theURL possibly being null goes away. A test should feed a malformed name and expect the new message, not a NullPointerException.